In the activity that adds or edits a device, several local names give no hint of what they hold, which makes the video test and profile selection code hard to follow and easy to get wrong. The copy loop uses `di1` right next to the field `di`. The stream test method is called `testVideo2` though there is no other variant. Stream objects are `objStreamInfo` and `rsBD`, and the profile setup uses `list1`, `list2`, `sp`, `sp2`, `selPI` and `selPI2`. Please give these descriptive names, and keep the comments that mention the test method in step. Behaviour must not change.

The copy section loops over `ld.listDevices` with a variable `di1` and, inside the click listener, assigns it to the field `di`. The two names differ by one character, which makes it easy to misread which one is the stored device and which is the form's working copy. Calling the loop variable `storedDevice` says what it is: an entry from the saved list that is offered for copying. It is captured by the anonymous listener, so it stays final, and only its name changes.

The test method `testVideo2` is reached from the worker thread started in the test click handler, and it calls itself again through `tryNextTransportProtocol` for the TCP and UDP fallbacks. The "2" suggests a sibling method, and as far as I can tell this file has none, so I want to rename it `testVideo`. Before I do, I need to check that this class has no existing `testVideo` with the same signature, since that would be a clash or an unwanted overload. The method is package-private, not private, so I also need to search the project for outside callers. Comments name the method in several places: the cancel handler's note about polling `bfCancel`, the note about running off the UI thread before the H.264 `runOnUiThread` post, the worker-thread note, and the fallback-order comment saying it recurses at most twice. Each of those has to name the new method so the comments stay accurate.

Inside the test, `objStreamInfo` becomes `streamInfo` and `rsBD` becomes `streamer`. Every use moves with the rename. That covers the null check that leads to `tryNextTransportProtocol`, the constructor arguments, `overwritePort`, `setSurface`, the thread start, and the polling loop that waits while less than 10000 ms have passed, `bStreamingEstablished` is null and `bfCancel` is not set, sleeping 300 ms each round. It also covers `p_sTestResult` taken from `iStatus`, the `bStreamingEstablished == true` check, and the switch on `videoEncoding`. The control flow stays exactly as it is. One thing I leave alone: if `getStreamInfo` returns null while `bAborted` is true, the code still goes on to dereference `streamInfo`. That is existing behaviour, separate from this rename, and I note it for a look later.

In the profile setup, `list1` and `list2` become `jpegProfiles` and `h264Profiles`, and `sp` and `sp2` become `spinnerJPEGStreaming` and `spinnerH264Streaming`, matching their view ids. `selPI` and `selPI2` become `jpegProfile` and `h264Profile`. Both blocks still call `getDefaultProfile` with the screen pixel count and 4915200, and still select that profile only when it is non-null.

I considered a larger cleanup, such as pulling the two almost identical profile blocks into one helper. That mixes a structural change into what should be a pure rename, so I keep this to names only. Field names like `di`, `od` and `ld` stay as they are because other code may touch them. Renaming those is a separate job with a wider footprint.

I expect no behavioural difference. A test cannot easily tell names apart, so the checks are: the project compiles, a search finds no remaining references to `testVideo2`, and a manual run of the video test goes through the HTTP to TCP to UDP fallback and cancellation exactly as before, with the same JPEG and H.264 default profiles selected.